The receipt screens carry dead weight that makes them harder to read. In SendPage and Void, an SDK168 local is declared and then reset to null without ever being used. The server's third reply field holds receipt page data but is named `error`. A catch variable has an unclear name. Both splitCnt helpers copy their pieces into an array that is thrown away, and their doc comments point this out. The frmReceipt3 screen has similar leftovers. I want these tidied so the code says what it does, with no change in behaviour.

Today SendPage and Void in frmReceipt2 each declare `SDK168 s=null` and set it to null again at the end. Nothing in between reads or assigns it, so it does nothing. Both methods split the server reply into three parts. When the status in `spl[0]` is "1", they pass `spl[2]` to `mResitColl.AppendPages` or to `rc.LoadPages` and then on into the frmReceipt3 constructor. That part is clearly page content, yet the local holding it is called `error`. Anyone reading the debug printlns ("frmReceipt2:"+error) would think an error string is being logged. I'll rename it to `pages` in both methods, including those prints and the frmReceipt3 call, so the name matches how it is used.

The catch clause in the command listener names its exception `lui`, which is unclear. Since the block is empty, the rename to `ex` changes nothing. I'm only renaming it here; whether swallowing the exception is right is a separate question.

splitCnt builds a Vector of pieces, then allocates a String array and copies every element into it, and returns only `a.size()`. The array is never used, and the doc comment openly says "The array built here is never returned". I'll drop the array, the copy loop and the now-unused counter `i`, and trim that sentence from the comment. I won't reshape the method to count separators directly, because the Vector walk is what the existing semantics rest on. As it stands, "" yields 1 and "a\nb\n" yields 3, since the trailing remainder is always appended. That rule of at least one piece has to survive, so I'm removing only the dead code.

frmReceipt3 has the same splitCnt with the same unused array, so it gets the same trim and comment edit. Its constructor creates a `mkResit.Collection` that is never touched, which can go. In several places it also pulls `mkSystem.Language` into a local `lang` just to read `Current[...]` once. Inlining that makes those sites match the ones that already read `mkSystem.Language.Current[105]` directly. None of this changes which text or title the message boxes show.

Edge cases come down to splitCnt, which is the only logic I touch. A test should check that it returns 1 for "" and for a string with no separator, and 3 for "a\nb\n", in both classes. For SendPage and Void, a reply with status "1" and three fields should still feed the third field into the page collection and the receipt view as before.